In the Bible verses screen, with the audio player enabled, the audio button on a chapter page stops responding after the user swipes away from that page and comes back. It should keep working, so that for an audio not yet downloaded, tapping it still opens the download dialog.

The verses screen shows chapters in a ViewPager2 (viewPager_biblia), and each page has a floating audio icon, imageView_icon_floating_1. When a page scrolls off screen and its view is rebuilt or rebound, the icon's click handling probably gets lost. One likely cause is that the handler is attached only once, at first creation, and not reattached when the page's view returns. I need to find where the listener is set and make sure it is attached every time the page view is bound, instead of depending on state left from the first time the page was shown. This is the part that still needs a look.

The test turns on the habilitar_reproductor preference and opens the screen. It moves the pager to item 0 and then back to item 1 without animation, waiting for idle after each move. It then clicks the icon on the current page. Genesis 1's audio is not downloaded yet, so the tap should show the progress dialog titled "Descargando AUDIO". Checking that dialog confirms the tap reached the real download path, not just that a click listener exists.